The backend service-ID status stream passes the raw SDK service objects straight into the status factory. Those objects need to be converted into the app's own service model first, so that vehicle status is built from the type the factory expects and the SDK type does not leak into it.

Inside the flow in BackendServiceIdStatusManager, I collect getServiceGroups() from the interactor returned by vehicleServiceInteractor(). I take the data with getData(), flatten each group's services, and hand that list to serviceIdStatusFactory.create together with finOrVin. The flattened elements are still SDK service objects. The factory should work with the mapped service type, and the sdkwrapper's vehicle service package already provides an extension, mapService(), that does this conversion, so I can reuse it rather than write my own mapping in this class.

The fix is to import mapService and map every flattened service through it before calling create. When getData() returns null, the safe-call chain must still give null, so I add the map with ?. to keep that case the same. An empty group list should produce an empty mapped list. A test should cover three cases with a fake interactor: groups containing services produce mapped entries, empty groups give an empty list, and missing data still passes null to the factory. The factory's parameter type probably needs a look to confirm it matches the mapped type.